When the launcher finds no server and shows the offline menu, tapping 重新登录 should try every configured address again, including the 3G address. A device whose only reachable address is the 3G one should get back to the normal online menu instead of staying offline. There should be a test proving this.

The existing StartTest case starts the launcher with a closed port as the address and waits for the offline menu ("离线出库 重新登录 离线操作 离线统计"). It then points the main URL at the live server with URL.setUrl and taps 重新登录. That only proves relogin retries the primary address. Nothing checks the case where the primary address stays dead and only URL.IP_3G answers, which is the one that matters for a device on mobile data. The relogin path probably needs a look to make sure it really falls back to the 3G address.

I don't want to copy the closed-port setup into a second test, so I'll move the offline start-up into a private helper that returns the MainActivity once the offline menu shows. The existing test keeps its behaviour and now calls the helper. The new test calls the same helper, sets only URL.IP_3G to the server's address, taps 重新登录, and waits for the menu to start with "标准出库". That pins down that a fallback to 3G alone is enough to go back online. The helper presumably closes both addresses, so the new test only passes if relogin actually tries the other address.